In the quote editor, choosing a palette opens the gradient colour picker. Typing a character that is not hex, such as "zz", into the start colour code field probably crashes the screen. Invalid input should be ignored: no crash, and the field keeps what was typed.

Tapping the first row of palettesRecycler shows the "color_picker" DialogFragment. It has a hash-code field, et_left_hash_code, for the gradient's start colour. I need to confirm this, but the picker probably reacts to every text change by parsing the field as a colour. Something like Color.parseColor throws on "zz", and since that runs inside the text-change callback, the exception would bring down the screen. I want the handler to check that the text is a valid hex colour before using it. If it is not, it skips the update and leaves the preview and the stored colour unchanged. I prefer this to an input filter that strips bad characters, or to rewriting the field. Those would fight the user's typing, and "ignored" should mean the text stays exactly as entered.

Edge cases are an empty field and partial codes typed mid-edit. The end-colour field probably has the same handler and needs the same guard. The test opens the editor, opens the picker from palette row 0, and waits for the dialog's field to exist. It then sets "zz" and asserts that setText does not throw and the field still reads "zz".